Screen effects in event scripts such as tints, fades, pulses, zooms and encounter transitions are reached through several different context members (camera, game, ui, sceneUi). That makes them hard to find and keep consistent. They should all go through the one stage HUD owner, so events use a single entry point.

In this quest event, two steps drive screen tints through GameContext.instance.camera. One is tintScreen, run alongside the gnome's walk, with its callback going to the scene as ActorGroupCallback(scene, 26). The other is tintScreenThen, run after the harvest sound, which resumes this event through a CallbackDispatcher. Other events do the same kind of overlay work through game, ui or sceneUi, so screen effects have no single home. Moving these methods onto stageHud and pointing every caller at it means one object owns the overlays. I am keeping the existing camera calls, or forwarding wrappers on them, out of this, because that would keep the split alive.

This file only needs the receiver changed. The durations, colour, flags and callback targets stay the same, so the scene still gets step 26 and this event still resumes through dispatcher 5. The other events need the same change. Some method names also change on stageHud, for example fadeToColor becomes fadeWithCallback. A test should check that both tints still fire their callbacks to the same targets.